The vote and news screens use the button title bar in a form it does not support yet, so they do not build. They pass a view-less tap callback for the left icon button and the right text, and they expect to enable or disable either button by index, show the loading indicator, and toggle a thin line under the title. The title bar should offer all of this without disturbing screens that already use it.

Today the widget exposes `SetLeftButton` with an `OnLeftButtonClickListener` and `SetRightText` with an `OnRightTextClickListener`. Both callbacks receive the tapped `View`. There is also `setRightTextClickable`, `showProgress`, and a `leftClick` view, but nothing draws a line under the title. I could change the existing listener types to drop the `View` argument, but every current caller would then break. So I add thin wrappers instead. A small `OnButtonClickListener` with a no-argument `onClick` gets adapted onto the existing listeners, and `showLoading` simply delegates to `showProgress`. The existing methods stay as they are.

For `setCustomButtonEnable`, index 0 sets `leftClick` enabled and clickable together, because enabling alone can still let taps through. Any other index routes to `setRightTextClickable`. The line does not exist until first requested. I create it lazily as a 1px-high, full-width view at bottom gravity, with a faint translucent black background, and add it to the FrameLayout. A call with GONE before any visible call still creates the line, which is harmless. A test should check that a disabled left button ignores taps and re-enabled taps reach the callback, that index 1 toggles the right text, and that the line sits at the bottom and follows the requested visibility.